The registration membership model and the related terms-and-conditions response have moved to property names that follow the server's capitalised field naming. The subscription type now exposes its basic and loyalty checks as methods instead of properties. The membership-for-registration list adapter still reads the old lowercase properties, so the partner list no longer compiles against the model. Other screens in the add-membership flow have the same problem. The adapter needs to work with the model as it is now, with no change in how rows display, filter or group.

The adapter binds each MembershipForRegistration row from its name, logo URL and subscription type. It shows the partner header only for loyalty subscriptions. When partners are separated, it splits the full list on the basic check, filters by a case-insensitive match on the name, and groups the filtered results by the upper-cased first character of the name. All of these reads still use lowercase properties such as name, logoUrl and subscriptionType, and they read isLoyalty and isBasic as properties. The model now exposes Name, LogoUrl and SubscriptionType, and isLoyalty() and isBasic() are methods. AddMembershipFragment already calls isBasic() as a method, so the call sites were probably already out of step with each other. I want every caller to use the same form.

The simplest fix is to update each read to the current model names and call the checks as methods. I could add lowercase alias getters to the model instead, but that would keep two names for the same field and hide the mismatch. The model should stay the single source of naming. The logic itself stays as it is: the when block with its loyalty and not-loyalty branches, the empty-filter shortcut, and the first-character grouping, which still throws on an empty name, as its comment notes.

The same rename runs through the rest of the flow. MembershipForConnectionAdapter, CompanyCheckableRecyclerAdapter, AddMembershipActivity and the add-membership fragments all need the same treatment, including Id, ParterGuid, FieldsRequired and MembershipNotFoundText. The terms response's Text and Description need it too. Other callers of the model should be checked the same way. A test should confirm that filtering still matches names regardless of case, that grouping gives the same letter buckets in order of first appearance, that the partner header is visible only for loyalty items, and that the basic check still splits the full list the same way.